The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558559. These integers are unreadable and break silently whenever resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name, so the connection survives rebuilds and readers can see which layout it is.

SeekBarBinding5.inflate currently passes the literal 2131558559 to ViewDataBinding.inflateInternal. That number is only whatever ID aapt assigned in one particular build. If a layout is added or removed, the IDs shift and this call may inflate the wrong layout, or none. The cast to SeekBarBinding5 would then throw ClassCastException, which the existing comment already warns about. It is also impossible to tell from the code which layout is meant. The fix is to use R.layout.fragment_fit_background_shape and import com.calnodor.art.dorreto.free.base.R. I am assuming that is the correct name for the old ID, and that it matches the SeekBarViewModel fields this binding declares.

The other bindings have the same problem, so each gets the same import and a named layout. That includes ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding, CardSeekBarBinding, RecyclerBinding3 and more. A test should inflate each binding and check that the result has the expected type with its views bound. That pins the name-to-class mapping down instead of an ID.